Selecting the record-media feature shows nothing in the feature container today, because there is no screen for it to host. It should open its own recording screen there, handed this feature's settings, the same way the alarm and sports ticker features open theirs.

Right now RecordMedia only overrides onSelected, which calls FeatureActions.show. Nothing supplies a fragment for the container, so there is nothing to display. Alarm and SportsTicker are getting fragmentForContainer overrides in this same round of work, and I will follow that pattern. I create a RecordMediaFragment and pass the feature itself as a parcelable in a one-entry Bundle under "com.quavaren.wallaby.feature", the key Alarm uses. SportsTicker uses the upper-case "com.quavaren.wallaby.FEATURE", so the key has to match whatever RecordMediaFragment reads. I still need to check that.

Like SportsTicker, this feature needs nothing from support and does nothing with inScroller, so both go unused. A test should confirm that the returned fragment is a RecordMediaFragment and that its arguments hold this feature under the expected key. It should also confirm that the feature survives the parcel round trip.